The channel page's network callbacks have numbered names such as BookListCallback2, BookStoreChannelCallback2 and BookStoreChannelCallback3. These names don't say which request each one handles. That makes it hard to tell which section of the page a response fills. Each callback should be named for its section: hot recommend, new books and hot books. Behaviour should not change.

In BookStore_Channel_Act, three requests go through httpRequester.send and keep their handles (sectionCall, newBooksCall, rankCall) so they can be cancelled. Each request passes a callback class. The section request uses BookListCallback2, whose own comment says it fills the hot-recommend grid. The new-books request uses BookStoreChannelCallback2. The rank request hits hotBooksUrl and uses BookStoreChannelCallback3, which fills sellLikeBooks. The numbered suffixes carry no meaning, and the prefixes differ for no clear reason. Someone reading the activity cannot tell which response lands where.

I'll rename the three classes after their sections: BookStoreHotRecommendCallback, BookStoreNewBooksCallback and BookStoreHotBooksCallback. Each file moves so its name matches its class. I'll also update the three construction sites in the activity. Class bodies, constructors and fields stay as they are, so behaviour should not change. I'll still search the project for other references to the old names, for example reflection, other activities or proguard rules, because a missed one would break the build. No new test is needed. The existing build and a manual load of the channel page should show that all three sections still fill.